The frame callback's invoke method starts by copying nine of its fields, from recomposer to changedSet, into local variables with the same names. These copies shadow the fields and make the method harder to read. The method should read the fields directly and behave exactly as it does now.

After casting the argument to a Long, invoke copies recomposer, applyScope, effectScope, toRecompose, toApply, effectsCollector, removedList, frameDispatcher and changedSet into same-named locals. The rest of the body then works on those locals. If I drop the copies, every use of those names resolves to the field instead, so the rest of the method needs no edits. This is the same readability cleanup that is renaming unclear locals elsewhere.

The risk is that the copies are a snapshot. That only matters if a field can change while invoke runs, for example from a clock callback after stateLock is released. I need to confirm that all nine fields are final. I also need to confirm that the body never assigns to any of those names, because that would become a field write or a compile error. The frame tests should show unchanged behaviour. They should also show that a null argument still throws on unboxing and a non-Long argument still throws ClassCastException.